The slides row in EmojiViewHolder wires its pager through classes with opaque names, b_2 and z0_2, plus a bare pager method b. Nobody can tell from this constructor what the row does: dots that follow the current page, and slides that auto-advance while the row is on screen. The wiring should say that plainly, with no change in behaviour.

Today the constructor stores the handler, then builds a b_2 with kind 2 and this holder and hands it to ViewPager2 through b. It also adds a z0_2 with kind 4 as the attach-state listener on the MaterialCardView. Both are multi-purpose classes picked by an integer kind, so the row's behaviour is hidden. I am giving each job its own named class. The page callback selects the dot at the current position among the children of binding.c. The attach listener posts a 3000 ms tick on the holder's handler while attached. Each tick moves to the next slide, wrapping to the first, and only when there is more than one item. Detaching cancels it. Registration goes through registerOnPageChangeCallback by name.

I keep the kind arguments, 2 and 4, even though each new class sees only one value. That keeps the call sites the same, and other users of b_2 and z0_2 probably still depend on their kinds, so I leave those classes alone. Re-attaching removes any pending callback before posting, so the timer never doubles. The new classes read holder.binding and holder.handler, so those fields need to be reachable from them, which still needs a look. A test should check three things: one dot is selected after paging, a tick wraps from the last slide to the first, and after detaching no further advance happens.